ImmutableWeatherRawBundle still calls the old WeatherRawUtils helpers for its string description and for hashing its raw weather. Now that the utilities are being reorganised, those calls should use the matching helpers, so the bundle keeps building and describes and hashes itself consistently.

Right now `toString` returns `WeatherRawUtils.describeQuery(this)`, and `hashCode` folds in `WeatherRawUtils.rawHashCode(rawWeather)` when `rawWeather` is non-null, or 0 otherwise. Other code that uses WeatherRawUtils is moving off its old helpers. For example, callers now log analytics directly instead of going through `setStringPreference`. Query serialisation now sits with `writeQuery`, which `FillingQuery` uses. So a bundle should probably not be described through a query-named helper. I'll point `toString` at the source-description helper and the raw hash at the renamed raw-hash helper.

I could instead write `toString` by hand with a ToStringBuilder. But `addListener` is empty here, so I'd have nothing to reuse, and one shared helper keeps the output consistent. The rest of `hashCode` stays as it is: the 31-multiplier chain, the null checks on `rawWeather` and `location`, and the order of `alerts`, daily, hourly and location. I still need to check for other callers of `describeQuery` and `rawHashCode`. A test should pin down three things: equal bundles give equal hashes, a null `rawWeather` still adds 0, and `toString` does not throw.